In the enneagram result screen, the field holding the button that opens the 16-type MBTI screen is named goSixteenMbti, which is the same as the method goSixteenMbti() that its click listener calls. That makes the click wiring confusing to read. The field should be named so it is clearly a button, matching goRelateEgoButton, with no change in behaviour.

EnneagramResultActivity declares goRelateEgoButton and goSixteenMbti as AppCompatButton fields. It binds the second one to R.id.enneagram_result_go_16_mbti and gives it an OnClickListener whose onClick calls goSixteenMbti(). Java keeps field and method names apart, so this compiles. Still, a line like goSixteenMbti.setOnClickListener followed by goSixteenMbti() reads as if the field and the method were the same thing. I rename the field to goSixteenMbtiButton so it follows the suffix its neighbour already uses. I leave the method goSixteenMbti() alone, because its name describes the navigation it performs.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. I still need to check that nothing else in the class refers to the old field name. The view ID stays the same, so the layout needs no change. Alongside this I do similar naming cleanups elsewhere, such as the id/id2 locals in EnneagramTypeActivity and typeNumberInfo in MainActivity. No test is needed beyond confirming that the button still opens the MBTI screen.